The delivery popup callback in this list screen passes its four values under misleading names like mType, dealAt, delivery and customer, and forwards them to a presenter method called placeOrder. In fact they are the customer's ID card, name, address and phone for a delivery request. The names should say what the data is, so nobody mistakes this flow for placing a trade order.

Right now showDeliveryPopup registers an OnJudgeMemberListener whose onSubmit takes mType, dealAt, delivery and customer. It hands them with the captured position to tradePresenter.placeOrder. That presenter method already calls repository.submitDelivery, yet its own parameters are named accountNo, commodityCode, buySell and closePrice. So the names at every layer contradict the actual data. The presenter is being renamed to submitDelivery with idCard, fullName, address and mobile. TradeFragment's popup listener is being updated in the same way, so this screen has to follow or it won't compile.

I'm keeping this to a rename. The argument order and the position pass-through stay exactly as they are, so the row that gets removed on success doesn't change. I'm also updating the doc comment that refers to placeOrder. The order the popup emits its values in probably matches the new names, but I still need to check that inside TradeDeliveryPopup. A test should confirm that submitting from the popup reaches submitDelivery with the four values in order and the same position.